When the camera settings panel hides, or a banner ad session arrives that is no longer needed, the session is being set up again instead of torn down. Its resources stay held, which can leak or show stale ad state. Discarded sessions should be released properly before they are cancelled.

In all three teardown paths, bannerAdSession or the incoming session gets setup(context) called on it right before cancel(). The first is the hide path whose comment says the session is "released, cancelled and nulled". The second sits after autoHideTimer.stop(). The third is the callback branch that rejects a session when bannerAdSession is already set or settingButton isn't selected. The comment says release, and nothing in these paths wants a freshly initialized session. So setup is a copy-paste slip: it reinitializes a session we're about to throw away. The fix is to call release(context) with the same panel context at each site. I'm keeping cancel() and the nulling as they are.

I still need to check that the session type has a release method taking a Context, and whether release must come before cancel. A test should verify that hiding the panel, and rejecting a late session, each call release then cancel and never setup.